The custom tabs warmer, which pre-connects to Chrome and tells it which URLs the user is likely to open, works against the custom tabs client and session through types with unclear names (c_2, f_2). It also logs through an app-level Logger, while the rest of the codebase is moving to Timber. The warmer's types and logging should match the rest of the app. That makes the code readable, keeps log output going through the same trees (including Crashlytics), and leaves the warm-up, bind and unbind behaviour unchanged.

Today the warmer imports app.logging.Logger and two types, p.c_2 and p.f_2, which play the roles of the custom tabs client and session. The connection listener's onConnected takes a c_2 and an f_2, and bind calls a static a(...) on c_2 with the context and CHROME_PACKAGE. It keeps the connection only when that call returns true. warmUp calls getSession() on the connection and calls c(Uri.parse(it), null, null) for each URL. If the connection or session is null, it logs an error instead. unbind unbinds the service and clears the connection. None of that logic needs to change. The problem is only the unclear type names and the logger, which doesn't match the Timber used elsewhere, for example in CrashlyticsTree, which now extends Timber.Tree.

I'm replacing the types with androidx.browser.customtabs.CustomTabsClient and CustomTabsSession. This has to happen together with the service connection class, whose onConnected signature, client and session fields, and getSession() return type move to the same types. Otherwise the listener override stops matching. I'm keeping the member calls as they are: a(...) on CustomTabsClient, c(...) on the session, and e(0L) in the connection. I still need to confirm those names resolve against the library in use. The connection class now extends an androidx class with the same simple name as itself, so I should check that this resolves as intended rather than referring to itself.

For logging I'm switching to Timber but keeping the info/error call names; the other migrated files also use error. I need to confirm Timber exposes those names in this build, either directly or through an extension. Otherwise the file won't compile. A test should pin down three things. The URLs queued before connecting are prefetched once onConnected fires. A failed bind leaves the connection null. unbind clears it.